AccountSetting.isLast depends on an unclearly named helper, s.a2 from the hs package, so it is hard to tell what "last" means when reading it. It should plainly check whether the entry is the final item of the group's primary or secondary list, with no behaviour change.

Right now isLast compares the entry with s.a2(group.primary) and then with s.a2(group.secondary), and the doc comment only says it uses "the value s.a2 returns". From the name and how it is used, s.a2 probably returns the last element of a list, or null when the list is empty. I will use the standard library's lastOrNull on each list instead, which says the same thing directly, and drop the hs.s import. I am not writing a local helper because lastOrNull already covers it. The evaluation order stays the same: primary is checked first, and secondary only when primary does not match.

For empty lists, lastOrNull gives null, and null never equals an enum constant, so the result is false. HashTagValidator has the same pattern through hs.s.b2 and gets the same treatment. I still need to check any other callers of hs.s.

Tests should cover:
- the last item of primary returns true
- the last item of secondary returns true
- a non-final item returns false
- empty lists return false